Log calls across the app and the logging module pass bare integers such as 0, 1, 32 and 64 as the log category, and readers cannot tell what those numbers mean. The category values should have readable names, so that call sites show intent and nobody has to remember which number belongs to which category.

Right now Logf's private l method drops an entry with `if (logCategory == 0) return;`. Callers pass magic ints. Judging by the call sites, 0 means "don't write to file", 1 is the app default, 32 is data connectivity and 64 is GPS. These look like bit flags, so they should probably stay plain int constants on a LogCategory holder in the logging module's enums package. A Java enum would change the int parameters of Logf and AppLog and break every caller, and the values may be combined or masked somewhere else, so ints keep the existing behaviour.

In Logf I import LogCategory and compare against LogCategory.NO_FILE_LOG, which has to stay 0. I then replace the literals in callers such as ZoneCountdown, AppDatabase, AppApiHelper and GpsService. AppLog seems to expose its own NO_FILE_LOG, and that needs a check that it matches. A test should confirm that NO_FILE_LOG entries never reach the writer, and that the other constants keep their old numeric values.